The registration job tests break as soon as the app's behaviour drifts from what they silently assume. The invitation-link test relies on whatever hardware the default test device reports, so the device setup step can show an unsupported-scale notice and derail the wizard. The invalid-invitation test pins an exact English error string. Make both tests state their preconditions and check the outcome that matters rather than the wording.

invitationLinkLeadsThroughTheWizardToTheOverview opens an invitation, types matching passwords and walks the wizard to the overview. It never says what phone it runs on. Later in the flow the device setup is probably gated on Bluetooth and GPS support, and on the Robolectric default package manager those features are probably not reported. The wizard would then show the unsupported-scale notice and the test would follow an unplanned path. I'll set FEATURE_BLUETOOTH and FEATURE_LOCATION_GPS to true through the shadow package manager before opening the invitation. A comment in the test will say why, so the precondition is visible where the test starts.

The invalid-invitation test compares errorView's text with "The invitation is not valid.". That ties it to one message, and the message can change through rewording or localisation without any change in behaviour. What matters is that some error is shown, that the invitation is not consumed, and that the user stays on RegistrationStep1Fragment. So I'll check that the text is not blank, assert that BackendState's Invitation record still has Used set to false (which needs the assertFalse import), and keep the fragment check. The related password-reset test probably gets the same treatment for its code-error message. Other tests with click-throttled buttons or toasts need similar fixes in their own files, but nothing here clicks repeatedly, so this file needs no time advancing.